The online service screen accepts its "onlineservicemethod" broadcast from any sender, even though that broadcast carries a script to run in the page. It should only take that broadcast from this app, on Android 13+ and older versions, like the app's other screens.

Right now OnlineServiceActivity registers MyBroadcastReceiver for "onlineservicemethod" with the plain two-argument registerReceiver. That leaves it open to any sender, and it does not say whether it is exported, which Android 13 and later expect. I am bringing this screen in line with MainTabActivity, CrmSelectActivity and CrmClientDetailsActivity. From API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I require the sender to hold Constant.BroadcaseReceiverConstant.APP_BROADCAST_PERMISSION, a signature-level permission that only this app holds. A plain SDK check with the literal 33 is enough here, and it needs imports for Build and Constant.

The manifest still needs a look. It must declare that permission with signature protection and also request it, or the app's own sendBroadcast calls will stop arriving on older devices. I should also check whether any "onlineservicemethod" sender passes a permission of its own. A test should check three things on both sides of API 33: a broadcast from the app still reaches the receiver and the page, and one from another package does not.